The sync job in SysJobRunner has the control platform's base address hard-coded into every request it sends. There are three: the project-id lookup by dbName, its retry loop, and the ctrl group list by projectId. Deployments that reach the platform at a different host or port have to edit source and rebuild. The address should come from application configuration so that each environment can point the job at its own platform. When nothing is configured, the job should keep using the current address, so existing setups behave exactly as they do now.

Right now SysJobRunner builds its control platform URLs by concatenating a fixed scheme, host and port literal with a path and a query parameter. This happens in three places. One is the first exchange for /v3/base/project/projectId?dbName=. Another is the same call inside the three-attempt retry loop that runs when the body is null or the code isn't 200. The third is the call to /ch/ctrl/group/list?projectId= inside the scheduled Runnable. Because the base is duplicated, moving the platform means touching every call site and rebuilding. That is the need here.

I'll add a single injected field, controlUrl, bound with @Value to a property, platform.control_url. Its default is the current literal, so a config file without the key still produces identical URLs. Each call site becomes controlUrl plus the unchanged path. I'm choosing @Value over a @ConfigurationProperties class, even though the project already uses that pattern for influx and the second MQTT line. This is one string used by one class, and a properties holder would be heavier than it's worth. The field is read inside the lambda at run time, after injection, so the scheduled task sees the configured value. It's still worth confirming that nothing calls these URLs from @PostConstruct before injection completes. Field injection finishes before @PostConstruct runs, so it should be fine.

For edge cases, the paths start with "/", so a configured value with a trailing slash would produce a double slash. I'll note in the config that the value must not end with one. The query strings and the retry and failure handling stay as they are. It's worth checking application.yml and the deployment docs to add the key with the default. A test should assert two things. With no property set, the requested URLs match the old literals. With the property overridden, all three exchanges, including the retry path, hit the new base.